Tidy up two awkward spots in JSONParser's object-parsing code without changing behaviour. One is a self-assignment branch that runs when instantiation yields nothing. The other is a redundant cast when building a map keyed by baseId. The aim is simpler, easier-to-read code.

In the instantiation path, `clazz.newInstance()` sits in a try whose catch for InstantiationException and IllegalAccessException is empty, so `item` can stay null. The check that follows then does `item=null` when it is already null, and puts the real field-processing work in an else. Flipping the condition to `if (item != null)` keeps exactly the same control flow and drops the dead assignment. Whatever comes after the block, presumably returning `item` or null, is unaffected.

In the list-to-map branch, `parse(...)` already returns BaseData, so casting `o` into a second variable `bo` adds nothing. I'll use `o` directly for both the key `""+o.baseId` and the value. The comment about later elements with the same baseId replacing earlier ones still holds, because `put` behaves the same. Tests covering null instantiation and duplicate baseIds should pass unchanged.